The test for the number-selection screen opened from the CAF form's number button does not check enough. Today it only confirms that a search asks the server for available numbers and that the list's adapter reports two items. It never checks that a row is actually drawn or that the row shows the offered number. A broken row layout, or a wrong field name when reading the server payload, would still pass. The test should prove that the first row appears on screen, is visible, and shows the exact number the server returned.

Right now the test drives the journey to the number screen. It types 9811122233 into u3, clicks g7, and waits until the RecyclerView t5 has an adapter with a non-zero item count. It then checks that getAvailableNumbers was requested and that the adapter holds two items. That proves the response was parsed into two entries and nothing more. The wait ends as soon as the adapter has data, possibly before layout, so even reading a child row would be unreliable. The fake payload also keys each entry as "msisdn". If the screen reads a different key, probably "number", the rows would be built with empty text and the count check would still pass.

I'll first switch the fake response to use "number" as the key, which I believe is the field the row binding reads. I still need to confirm that against the model class. Next I'll change the idle condition to wait for list.getChildCount() > 0, so the assertions run only once at least one row has been laid out. I'll keep the existing checks on the request and on the item count of 2. I prefer counting children over polling the adapter again, because it is the rendered view hierarchy that I want to inspect.

After that I'll take the first child, find the TextView Ma inside it, and assert its text is exactly "9811122233". I'll also assert that it isShown() and has a height above zero. This catches a row that is bound but collapsed or hidden, for example a zero-height or gone view. It needs a TextView import. I'll also extend the class doc comment to say the numbers are listed in rows. Nothing outside this test needs to change.